The OX banner never reports its lifecycle back to the launcher. Failed loads are silently swallowed, and loaded or clicked banners fire callbacks that don't match our listener's onShow/onOpen. Click tracking and logging for the ox_banner_ad stay empty. The banner should load through a clearly named entry point and notify the listener for error, show and open.

Today startToLoad looks up the OXBannerView and calls a method named `a` with the request and an OXAdListener. The name is unclear, and I want an explicit loadBanner entry point that I can rely on. Inside the view, the error path posts an empty Runnable, so failures never reach the callback. Successful loads call onAdLoaded and clicks call onAdClicked, but our listener implements onOpen, where the click is logged and tracked. I'm aligning the view with that interface: onError(statusCode, message) on failure, onShow on load, onOpen on click. Each call still runs on the UI thread and stays guarded by the callback null check.

On the Kotlin side, findViewById returns a platform type. I'm adding `!!` so a missing R.id.oxbanner fails loudly at the lookup rather than at the method call. The listener interface and any other callers of the old method probably need updating too. A test should check that each server outcome triggers exactly the matching listener method.